The autos screen crashes whenever Android rebuilds it, for example after rotating the device or when the app comes back after being killed in the background. The system cannot re-create the screen's fragment on its own. Rebuilding should just work, and the screen should come back the same as on first launch: the custom action bar with its back button and title, the autos list, the error banner drawn over the top of the list, and the same loading behaviour. Only the crash should go away; what the user sees and does on this screen should not change.

Today `AutosFragment` is a private, non-static inner class of `AutosActivity`, and the `@SuppressLint("ValidFragment")` on it only hides the lint warning. When the framework restores the activity, it re-creates saved fragments by reflection through a public no-argument constructor. An inner class's constructor secretly takes the enclosing activity, and a private class cannot be reached at all, so the restore fails and the app crashes. The fragment reaches its outer instance implicitly in several places. It calls `initErrorBanner` in `onCreateView`. It calls `getActionBar` and `AutosActivity.this.initActionBar` when setting up the action bar, and `finish` and `overridePendingTransition` in `finishActivity`. In the network callbacks it calls `hideErrorBanner` and `showErrorBannerWithMessage`, and it calls `getString` on the activity for the error text and the request URL.

I will make the class `public static` so the framework can build it itself. Every implicit outer reference then has to go through `getActivity()`, cast to `AutosActivity` where the helper is defined there. Because the fragment stays nested, it can still call the activity's private helpers, so I don't need to change those methods' visibility. I could work around the problem instead: stop the fragment from being saved, or throw away the saved state in `onCreate`. That loses state and hides the bug. I could also move the fragment into its own file. That would be cleaner, but it is a larger change that this crash does not need.

The cast is only sound while this fragment is hosted by `AutosActivity`, and that is its only use. In `requestAutos` the callbacks run later, and by then `getActivity()` may return null if the fragment has been detached. So I will capture the activity in a final local when the request starts and use it inside both listener methods. The captured activity can be finished by the time a response arrives. The banner calls on it should probably still be harmless, but I want to look at what the banner helpers touch. I also need to check how `SingleFragmentActivity` creates the fragment. It probably does `new AutosFragment()`, which still compiles from a static context. The class should declare no constructor with arguments, so the implicit public one stays.

To test, I will open the autos screen, rotate it, and force a process restore. None of these should crash, and the action bar, back-button fade exit, list and error banner should all still appear. I will also make a request fail, and separately feed it malformed JSON. In both cases the banner message should appear and the previous list should stay visible.